Every app test class repeats the same pair of hooks: it drops the engine left by earlier tests before each test and releases its own engine afterwards. Any new test that forgets this can inherit or leak engine state. Every test should get this engine handling without writing it.

Today QrLoginJobTest, like StartTest, SignInTest, AppointmentTest, UserHelpTest, ServiceRoomsTest and the others, has its own @Before method that calls Jobs.dropEngine() and its own @After method that calls Jobs.releaseEngine(). The code is copied in each class. All of these classes already run under @RunWith(AppTestRunner.class), so I plan to drop and release the engine around each test in the runner. I prefer that to a shared base class or a rule in each class, because those still need every class to opt in. Once the runner owns this, I delete the hooks and their now-unused imports: org.junit.After, org.junit.Before, and the static imports of dropEngine and releaseEngine where they exist.

Ordering needs care. The drop has to happen before any of the class's own setup, and the release has to run even when a test fails, as @After does today. I still need to check the further changed files for any class that is not on AppTestRunner but relied on these hooks. A check should show two things: a class with no hooks of its own starts with a fresh engine, and a failing test does not leave its engine behind for the next one.